The property-dump tool no longer builds against the reworked I/O package. `Document.getLocation()` no longer hands back a plain file location, and the read failures the tool declares have been replaced. Drawings can now come from URLs or from entries inside archives, not only from local files.

The tool should compile again and keep working as before. With the location switch set, it should still print "Location" and "Location URL", and these should now also work for drawings that are not plain files.

Right now `DumpDwgProps` imports `FileLocation` and `ReadException` from `de.torrino.util.io`. It stores the result of `doc.getLocation()` in a `FileLocation` variable. `extractFromFile` and `main` both declare `ReadException`.

The I/O package now centres on `Location`, which is addressed by a URL and carries a realm, with `NestedLocation` as a subclass for archive entries. The loaders now report an unrecognised format as `UnknownFormatException`. So the fix here is to switch to `Location` and to declare `UnknownFormatException` where the tool reads drawings.

I am typing the variable as the base `Location` rather than any specific subclass. The tool only calls `getPath()` and `getUrl()`, and both exist on `Location`. `NestedLocation` overrides them to give the `archive!/entry` path and a `jar:` URL, so archive entries print sensibly with no special handling.

The `loc != null` check stays. I still need to confirm whether `getLocation()` can return null or now returns `Location.NONE`. If it returns `NONE`, both getters give null, and the output would show null values instead of skipping the entries. I should look at that and perhaps treat `NONE` like null. For now I am leaving the output as it is.

I also need to check that `readProperties` and `load` really throw `UnknownFormatException` now. If they do not, the compiler will not complain, but the throws clauses would be misleading.

A test should run the tool with the location switch on three inputs: a local file, which should print the file system path and a `file:` URL; an archive entry, which should print the `!/` path and a `jar:` URL; and an unknown format, which should propagate the new exception.